RoundedImageView reads its corner-radius styleable attributes from com.netease.ps.share.ShareResourceIds. Other classes in the project are being moved off old dependencies at the same time. The view should get its styleable array and attribute indices from the project's own share.core package. Its behaviour must not change: a uniform corner_radius still overrides the four per-corner radii, and every radius still defaults to 0. This decouples the widget from the old package so that package can be dropped without breaking layouts that use these attributes.

The constructor builds a Path, then calls obtainStyledAttributes with the ShareResourceIds.RoundedImageView array, passing defStyleAttr and 0 as the default style resource. It reads corner_radius as a dimension with a default of 0. Only when that value equals 0 does it read the top-left, top-right, bottom-left and bottom-right radii, each defaulting to 0. Then it recycles the TypedArray. The only thing tying this file to com.netease.ps.share is that ShareResourceIds reference.

The smallest fix is to swap the import for share.core.RoundedImageViewAttrs and point the same six lookups at it, leaving the logic alone. Inlining R.styleable references here is another option, but it would couple the widget to whichever module generates R. A dedicated holder keeps the lookup in one place, the same way ShareResourceIds did. RoundedImageViewAttrs must expose RoundedImageView and the five index fields with exactly these names. Its indices must line up with the declare-styleable order, or getDimension will quietly return the wrong attribute. That ordering still needs a check. I also want to search for other ShareResourceIds users before the old package goes away.

A test should inflate the view with only corner_radius set and confirm the per-corner values stay 0. It should also inflate the view with only per-corner radii set and check each one lands in the right field. A third case, with no attributes at all, should give 0 everywhere.